On the Webhooks screen, the notice that appears after an action, such as "Webhooks enabled" after flipping the master switch, stays on screen with no way to get rid of it. Users should be able to tap the notice to dismiss it. The small-screen UI test should check that tapping it removes it.

Right now the Webhooks composable shows state.toastMessage as a plain Text. Nothing on screen ever clears it, so once something sets a message it stays put, and on a small screen that clutter costs real space. The view model probably already has a dismissToast; if not, it needs one that nulls the message. The simplest fix is to make the notice itself clickable and call vm::dismissToast. I prefer that to adding a close button or a timed auto-dismiss, because a timer would make the UI test flaky and a button takes more room.

In SmallAreaScreensTest, once the webhooks list shows "github" and "push", I trigger the first node that has a ToggleableState, which should be the overall webhooks switch. I wait for "Webhooks enabled", tap it, then wait until that text is gone. This pins down both that toggling shows the notice and that tapping it clears it. I rely on the master switch being the first toggleable node on the screen, so the test breaks if a toggle is ever placed above it.